When a list of row maps is passed to the batch insert builders (getSql_InsertAll and the placeholder variant getSql_InsertAllx), any row whose keys are in a different order from the first row has its values written to the wrong columns. Every row should insert correctly no matter how its map is ordered.

Both batch insert builders take the column list from map_coloumn, which is probably built from the first row's keys. The value tuple for each row, though, is filled by walking that row's own entrySet. So if a later row is a LinkedHashMap with keys in another order, its values come out in that row's order rather than the header's. In the placeholder version, values go into objects in the wrong order. In the literal version, values go into the wrong positions in the VALUES text.

My fix is to iterate map_coloumn.keySet() and look each value up with map.get(key). That way the header order decides the order for every row. I keep the j counter and the comma logic, since the loop still runs map_coloumn.size() times. A row that lacks one of the header keys now gives null through _valueDispose or as a bound parameter. Before, it gave a short tuple. Keys that only appear in later rows are dropped; I'm not changing that. A test should insert rows with shuffled key orders through both builders on a real database, then check that each column holds the right value.